The random signature picker is biased. The last signature in the table, or in a group, never appears, and the first one comes up about twice as often as the rest. With more than a thousand entries, the later ones are never picked at all. Every signature should have an equal chance, both overall and within a group.

Both random lookups, the table-wide one and the one filtered by si_groupid, build the index as (int)(Math.random() * 1000) % count. That value can only fall in 0..999, so with more than 1000 rows anything past 999 is unreachable. When count does not divide 1000, the modulo also skews the spread. The LIMIT offset then maps 0 to 0 and otherwise uses rindex-1. So offsets 0 and 1 both land on the first row, and the highest index, count-1, becomes offset count-2. The last row can never be returned.

I'll take (int)(Math.random() * count) and pass it straight through as the offset. Math.random() is below 1, so the result always lies in 0..count-1, which is exactly the range of valid offsets. The count <= 0 guard already returns early, and count == 1 always yields offset 0. Both methods need the same fix. A test should show that every row, including the last one in a group, is reachable. With more than 1000 rows, entries beyond 1000 should also come back.